Every failure path in RemoteNativeAd, and in the web view, native ad view holder and mediation classes nearby, logs through helpers with unclear names like OooOOOo_2.OooO0Oo, OooO0OO and OooO0o. Nobody reading a catch block can tell whether a call is an error, a warning or debug output. I want these calls to go through a logger whose class and method names state the severity and style. It matters because these paths swallow RemoteExceptions, so logging is the only trace. Messages, fallback values and control flow must not change.

Today RemoteNativeAd wraps nearly every call on its remote object in a try/catch for RemoteException. Each catch logs through app.ads2.OooOOOo_2.OooO0Oo, usually with an empty message and sometimes with text like "Failed to cancelUnconfirmedClick" or "Failed to setPlacementId". It then falls back to a default: null, false, 0L, an unset field, or a fresh Bundle. The custom mute path also calls OooOOOo_2.OooO0OO with single-string messages such as "Ad is not custom mute enabled". Behaviour is fine. The trouble is that nothing at the call site says what severity these calls carry.

From how they are used, the roles are fairly clear. OooO0Oo takes a message and a throwable and sits in catch blocks, so it is the error-with-exception logger. OooO0OO takes one string for things that went wrong, such as "Flag Json is null." and the GMSG pass failure. OooO0o carries softer messages like "This is most likely a transient error", so it is a warning. OooO00o logs "Dispatching AFMA event", so it is debug output. A second helper, o00o000O.o00Oo0_2, has OooOO0O for the WebView teardown messages and a field OooO0O0 that several places read into an unused local. I'll call the first class app.ads2.AdLog, with error, errorLong, warnLong and debugLong. The second becomes app.ads.AdLog, with logLong and LOG_LEVEL.

I could instead add readable wrapper methods beside the old ones and migrate bit by bit. That would leave two spellings for the same call, and the odd names would stay the default people copy. Since every call site changes the same way anyway, a straight rename across all callers is simpler and leaves one name to read. I'm keeping the two separate helper classes rather than merging them. Each may differ in tag or gating, and I only want to rename, not change routing. Whether they really differ still needs a look.

Edge cases are mostly about changing nothing else. In RemoteNativeAd, icon_ must still be assigned on every path, including the catch, so the final field is set exactly once. Only the log line inside that catch changes. getPlacementId still returns 0L on failure. setPlacementId still updates the cached value only after the remote call succeeds. The star rating getter still returns null for both -1 and a failed call. The extras getter still hands back a non-null Bundle. In the other classes, the dead reads like "int ignored = o00o000O.o00Oo0_2.OooO0O0" may exist only to touch the class, so I'm pointing them at LOG_LEVEL instead of deleting them. Whether they can go is a separate question.

Beyond this file, every caller of either helper has to move, or the build breaks. That includes the WebView class, the flag configuration writer, the GMSG handler, the show-timeout runnable, the native ad view holder delegate, the mediation listener and the video aspect ratio getter. I still need to search the whole project for the old method names, reflective uses and keep rules, so nothing references the old names.

A test should pin down that behaviour is the same. Stub the remote so each method throws RemoteException, then check each getter's fallback: null, false, 0L, the last placement id, a non-null Bundle. Also check that the error logger is called with the same message text as before, for example "Failed to record native event". For the mute path, check that a non-custom-mute ad logs "Ad is not custom mute enabled" and never calls o0000ooO.